The alphabet index bar picks the wrong letter and never tells anyone which letter was picked. A touch in the lower half of a slot jumps to the next letter, so dragging lands one entry late. The item selected listener can be set, but its interface declares no methods, so an app cannot react to the letter under the finger. Replacing the letters with a new array also leaves stale slot sizes and no redraw. Touches should select the slot under the finger, report index and text, and relayout correctly.

Right now indexAt adds 0.5 before truncating, so it rounds to the nearest slot boundary instead of taking the slot the finger is in. With itemHeight 20 and y 35 below the top it yields index 2, though 35 falls inside slot 1 (20 to 40). Dropping the 0.5 and truncating gives the slot actually under y. The clamp to indexText.length - 1 keeps touches below the bar on the last entry. I still need to check that touches above the bar get clamped to the first entry, since truncating a negative value moves toward zero.

Selection is only visible through the hint TextView today. showHintAt is the single point where a valid index becomes text, so I call the listener there, after the hint update and independent of hintEnabled. The Overlay interface gets a method taking the index and the string. The listener fires only when it is non-null. That matches how the hint view is guarded.

setIndexText currently sets itemHeight from viewHeight with integer division. That ignores the padding-adjusted indexBounds that onDraw uses, and it throws ArithmeticException on an empty array. It also never invalidates, so the old letters stay drawn until something else redraws. Instead of fixing that division separately, I reuse layoutBar, which probably derives slot height and text size from indexBounds the same way onDraw does. Then I call invalidate(). Empty arrays still need a look inside layoutBar. Tests should pin down three things. On a 270 px bar with 10 px slots, drags at y 37, 128 and 269 should report 3C, 12L and 26Z. After swapping in three letters under 30 px of top padding, the view should be dirty, and a touch at y 115 should report Y.